The play-time reward events in CmGameAdActivity are posted through an event-bus call with unclear names, `f.p.a.a_2.c(...).d(...)`. It is hard to tell what that call does or who receives it. Events should go through the named LiveEventBus API instead, the same way as in the short-video ad screen, so the code is readable and consistent.

When accumulated play time passes the threshold, CmGameAdActivity picks a new threshold from minutes played plus 2 plus a random 0..3. It then posts `type` on the `event` channel through `f.p.a.a_2.c(event, String::class.java).d(type)`. From its shape this is probably a channel lookup by key and type followed by a post, but the names say nothing. DkShortVideoAdActivity uses the same pattern, and I am moving it to `LiveEventBus.get(event, String::class.java).post(type)`, so this screen should match.

I keep the key, the String type and the payload exactly as they are. That way subscribers probably still receive the same messages, as long as both calls reach the same bus. I still need to confirm that, and I need to find any other callers of the old call. The threshold arithmetic stays as it is. A test should check that crossing the threshold posts `type` exactly once on the `event` channel as a String, and that playing below the threshold posts nothing.